The call-friend data callback no longer lines up with its fragment and adapter. It still uses the old name for the fragment's content view and the adapter's old method for setting data, so it does not fit the current fragment and adapter. It should use their current members and keep the same visible behaviour when loading succeeds, returns nothing, or fails.

Today the callback toggles `fragment.contentLayout` against `noDataLayout` and passes `fragment.beauties` to the adapter through `setData`. The rest of the project is moving to clearer member names, such as `scrollView`, `refreshLayout` and `onItems`. I expect the fragment now holds its list as `listView` and the adapter takes data through `setBeauties`, but I still need to check both. The fix is to point the callback at those members rather than keep the old names around as aliases. The logic stays as it is.

The edge cases have to behave as they do now. A null bean, a null `beauties` list or an empty one hides the list and shows the no-data layout with the `title_no_call_friend` label and the `icon_nodata_new` icon. With data, the adapter receives the list, the list becomes visible and the no-data layout is hidden. `onError2` hides the list and shows the no-data layout without touching its label or icon. A test should pin down these three paths.